Several Robolectric tests each repeat the same wait for in-flight HTTP requests: they cast the Retrofit call factory to an OkHttpClient and poll until its dispatcher reports no running calls. The wait should live in the shared test helpers, so tests stay short and a new test can reuse it.

In NewsTest, after switching the activity to the wallet view, the test gets the OkHttpClient from ServiceGenerator.retrofit().callFactory(), waits until dispatcher().runningCallsCount() reaches zero, and then idles the main looper. TicketsTest does the same in its tearDown and in a refresh test. A new WifiTest case needs the same wait. The copies are identical, and each one forces the test to import ServiceGenerator and OkHttpClient only for this.

I'll put a static waitForIdleNetwork() in TestSupport, which already holds waitFor, and have it run the same cast and poll. Every call site then makes one call and drops both imports. I'll leave the looper idle out of the helper. Some callers, such as the TicketsTest tearDown, don't idle the looper afterwards, and the helper's comment should say that responses still have to be run on the main looper. Behaviour must stay the same, so the existing News and Tickets tests should pass unchanged. The new Wifi test that leaves the screen mid-request will exercise the helper as well.